Several screens, the invoice screen among them, build their text labels through the shared text-view factory. They name the arguments text, textSize, parent and colorRes, they pass the click handler as a trailing lambda, and some leave out the string. None of this matches the factory's parameters, so those screens do not compile. Positional callers that pass 0f as the size would also get text too small to read. I want all of these call styles to work and produce the same labels the existing callers get. The invoice screen also needs a payment or cheque chip whose button it can find by R.id.cheque_btn.

Today `createTextView` requires `mString`. It feeds `size` straight into `setTextSize(COMPLEX_UNIT_PX, …)` and into `minimumHeight`. A `color` of 0 leaves the platform default colour. When `group` is non-null it adds the view with 20/2 padding and applies `height` only inside a LinearLayout. A non-null `listener` sets the click handler and the selectable background. Callers that say `text =`, `textSize =`, `parent =`, `colorRes =` or end with a lambda have nothing to bind to. A positional `0f` size makes the text zero pixels high.

I could rename the parameters, but that breaks the existing named callers that use `mString`, `group` and `color`. Overloads with the same defaulted parameters would clash and make calls ambiguous. So I append aliases after `listener`, each defaulting to its original: `text = mString`, `parent = group`, `colorRes = color`, `onClick = listener`. Either name then works, the alias wins when both are given, and positional order stays intact. `onClick` goes last so a trailing lambda converts to `View.OnClickListener`. `textSize` defaults to `size` when it is positive and to `R.dimen.text_medium` otherwise. That makes 0f mean "default size", the same way 0 already means "default colour". One limit remains: an explicit `textSize = 0f` is used as given. `mString` gets a default of "" so the text-only-by-alias calls compile. The body must then read only the aliases, everywhere it used the originals. That includes the minimum height and the LinearLayout cast check.

For the invoice chip I reuse `createChip`, which inflates `item_chip` and sets `txt_name`. I then re-id the `btn_remove` child to `cheque_btn` so the screen's lookups find it. I still need to confirm that `item_chip` really contains `btn_remove`, since otherwise `findViewById` returns null and the call throws. I also need to confirm that a `cheque_btn` id resource exists. Other widgets that these screens call, such as the edit field and the expandable section, probably need the same alias treatment, and I'll handle them alongside this.

Tests should pin down several things. A label built via `mString` and one built via `text` must render the same. A size of 0f must yield the `text_medium` pixel size and the matching minimum height. `colorRes = 0` must keep the default colour. `parent` must add the view with the same padding, and honour `height` only for a LinearLayout. A trailing lambda must become the click listener with the selectable background. The pay chip's button must be found by `cheque_btn`, its `btn_remove` lookup must return null, and the chip text must be set.